In NativeAdManager, the code that picks a native ad view is hard to read because its local names don't say what they hold. In getMsgViewByOpentype the Context parameter is called `data` and the holder parameter `adHolderInfo`. In the ad-source dispatch, a bare `char c` carries the branch selector. Anyone reading or changing this view-selection logic has to stop and work out what each name means. Please give these clear, honest names so the intent is obvious. Runtime behaviour, the chosen views and the dispatch results must stay exactly the same.

Right now getMsgViewByOpentype takes a Context named `data` and a FeedAdHolder named `adHolderInfo`. It compares adInfo's open type against several decoded strings and builds the matching view. Those are ByteCodec, TextBannerView, the banner variants chosen by adType (BannerAdHelper, BannerGroupView, BannerPlaceholderView), OrderInfo or NtpClient, and SplashView. It passes the same two arguments to each constructor. Further down, the ad-source code switches on adSource.hashCode(). It confirms the match with equals against a decoded string and stores 0, 1 or 2 in a `char c` that starts at 65535. It then switches on that value. The problem is only the naming. `data` suggests a payload when the value is a Context. `c` says nothing about being an index for the ad source.

I'll rename the parameters to `context` and `adHolder`, which match their types. Every constructor call inside the method changes to match. The selector becomes `sourceIndex`. I'm keeping the two-step hashCode-then-index form rather than collapsing it into one switch or an if/else chain on equals. Reshaping the control flow would go beyond a rename and could quietly change how a non-matching source falls through. That path still lands on the initial 65535 value and, in the part I'm looking at, doesn't match cases 0 to 2. I'm also leaving the `char` type and the sentinel alone for the same reason. The decoded string lookups and their byte arguments stay untouched. The comment above the method already describes the behaviour correctly.

These are a private method's parameters and a local variable, so no caller outside the method needs updating. I still need to check the rest of the ad-source method past case 0 for any other use of `c`, so that nothing refers to the old name. I also want to make sure that `context` doesn't shadow a field or another local in either scope and change which value is used. Within getMsgViewByOpentype, each former `data` and `adHolderInfo` must map one-to-one onto the new names.

Behaviour should be identical. A test should check that, for each open type and ad type pairing, getMsgViewByOpentype returns the same view class with the same context and holder. An unknown open type should still return null. For the ad-source dispatch, each of the three recognised sources should reach its branch, and an unrecognised source should reach the same fallback as before. A hash collision where equals fails should also still go to the fallback. A clean compile is the main guard against a missed rename.